Creating a project through the create-project command has two unwanted side effects. Source folders it creates get flagged as derived, so Eclipse treats real source as generated output. The project's Java compliance and source settings also get pushed into the whole workspace. Both should stay local to the new project.

When the source location does not yet exist, the command creates the folder and then calls setDerived(true) on it. That marks a user source folder as derived. Eclipse may then hide it from searches, warn on edits or skip it in team operations. That flag is meant for build output, not source, so I drop the call and leave createFolder as it is.

The second problem is in the Java version block. It fills options with COMPILER_COMPLIANCE, COMPILER_SOURCE and COMPILER_CODEGEN_TARGET_PLATFORM set to projectJavaVersion, then calls JavaCore.setOptions(options). That call changes the global workspace defaults, so every other project changes too. I remove the global call. The options map probably still needs to reach the new IJavaProject through its own setOptions once createJavaProject returns, and I need to check that happens somewhere. A test should check two things. The created source folder must not be derived. JavaCore's workspace compliance must be unchanged, while the new project reports projectJavaVersion.